The leisure list screen has its server address for the nearby-leisure endpoint typed directly into the request code, twice, plus once more in a log call. Other screens do the same with their own copies, and the base hosts don't even agree across files. We want every screen to take its endpoint addresses from one shared place, so changing the server means editing it once.

Right now LeisureFragment posts to a hard-coded nearby-leisure address in both refreshData and loadMoreData, and refreshData also logs that same literal. The same pattern repeats across TopicsActivity, MyLeisureActivity, CommentActivity, CheckUserActivity and probably more. Each uses its own copy of the host, and the hosts differ from file to file. Pointing the app at another server means hunting through every screen. One missed literal leaves a screen quietly talking to the wrong backend.

The project already has a utils package, so I'll pull the addresses into a single Url holder with one constant per endpoint. I'll reference GETLEISURELIST_STRING here for both the post calls and the log line, which keeps the log consistent with what's actually requested. I won't pass a base URL into the fragment: static constants keep the call sites nearly unchanged and need no wiring. Each constant has to resolve to the intended path, getNearbyLeisure in this case. The other activities need the same treatment, and every constant they use must be defined in Url. A test should check that the refresh and load-more requests both go to the nearby-leisure endpoint and keep sending the same getParams() as before.